Three location test classes (LocationTest, PatrolRecordCreateActivityTest, MainScreenTest) each carry their own private copy of a helper that builds a fake GPS fix. MainScreenTest's copy has already drifted: it sets no elapsed-realtime timestamp. All location tests should feed the app identical, complete fixes from one shared definition.

Each class has a private static fix(lat, lon) that creates a Location for LocationManager.GPS_PROVIDER and sets latitude, longitude, an accuracy of 5 and the current wall-clock time. The LocationTest and PatrolRecordCreateActivityTest copies also set elapsedRealtimeNanos from SystemClock, but the MainScreenTest copy does not. So its fixes differ from the other tests' fixes, and code that reads elapsed realtime may treat them differently. This kind of drift is what duplication invites.

TestSession already holds the shared test helpers, such as idle(), so a public static fix belongs there. A new utility class would only add one more place to look. I will use the complete version, with elapsed-realtime nanos, and document it as the fix Android's location service hands on. Each test class then drops its private copy and its now-unused Location import. The LocationManager import stays, since the tests still use it. The callers probably reach fix unqualified through a static import of TestSession, like idle(); I still need to check that. The existing assertions should pin the behaviour. MainScreenTest's latitude-delta check in particular needs to hold now that its fixes carry an elapsed timestamp.